In the user's topic reply list, deleting or liking a reply can hit the wrong entry. Both actions remember the row index from when the reply was tapped and use it again when the server answers. If the list is refreshed or shifted in the meantime, the delete removes a different reply and the like bumps another reply's count. The reply the user actually tapped should be the one removed or liked, whatever happened to the list while the request was pending.

Right now deleteTopicComment, on success, calls userTopicReplies.remove(position). likeTopicComment calls userTopicReplies.get(position) three times to raise the like count by one and set the liked flag. In both, position is the index captured at bind time. The Javadoc even warns that the list must not shift before the response arrives. Nothing enforces that, so a refresh or an earlier delete completing first leaves position pointing at some other reply. It can also point past the end of the list, which would probably throw.

Both methods already receive the UserTopicReply object. I'll act on it directly: remove(userTopicReply) for the delete, and for the like, set the count and liked flag on the object itself. I'm making userTopicReply final in deleteTopicComment so the callback can capture it. Remove by object depends on how UserTopicReply defines equality, which I still need to check. If it's identity, removing an entry that is no longer in the list (say, after a full reload with fresh objects) does nothing, which beats removing the wrong one. In that reload case the like only updates a stale object, so the visible row won't change until the next load. That's acceptable. The position parameters stay for now, and I'll update both Javadocs. TopicDetailAdapter's like callback has the same index lookup and gets the same treatment.

A test should start a delete and a like, shift the list before the callback fires, and then assert two things: only the tapped reply is removed, and only its like count goes up by exactly one (7 becomes 8). It should also check that a failed request leaves the list untouched.